UartService builds the hex string for a read characteristic value with its own loop. Tools already has the same byte-to-uppercase-hex logic, but privately. The conversion should live in one place so characteristic data and any other hex output stay consistent and there is less duplicated code to keep in step.

When a characteristic read succeeds, UartService walks the value bytes with a StringBuilder and appends String.format("%02X", b & 0xff) for each one. It then stores the result through setCharacteristicDate on a CharacteristicInfo. Tools.toHex(bytes, from, to) already does exactly this over a range, but it is private, so the service can't reach it. That is probably why the loop was copied. I'll make toHex public, give it a short doc comment saying it produces uppercase hex with two characters per byte, and call it with 0 and value.length.

The range goes up to `to` but does not include it, so passing value.length covers the whole array. The output is the same as before, including for an empty array, which gives an empty string. A test should check that toHex on something like {0x00, 0x0A, (byte)0xFF} returns "000AFF" and that an empty array gives "". Other callers of the private method are unaffected.